Logging across the app goes through a logger class called Logger2 (in zhl.common.utils and in the oral evaluation core), while the rest of the code expects the plainly named Logger. ScoreUtil and its neighbours should log through Logger, keeping the same messages and levels, so the naming is consistent and the code builds against the renamed utility.

ScoreUtil imports zhl.common.utils.Logger2 and calls Logger2.error with the "k_u" tag in two places. One reports how long the ScoreAdjustUtil initialisation took. The other reports how long saving KEY_SCORE_ADJUST through AppPrefKeys.putObject took. The same class name appears in ScoreLevelHelper, SmsCodeObserver, StatisticsCollector and ProgressWebView, and as com.e.oraleval.core.util.Logger2 in Arbitrator. So this is a project-wide rename to Logger rather than a local fix. I only swap the import and the class name at each call site. Tags, messages and levels (error, debug, info, and AppLog.info in Arbitrator) stay as they are.

An alias or subclass would keep two names alive, so a straight rename is cleaner. I assume Logger exposes the same static error/debug/info methods and the AppLog inner object; I should confirm that before relying on it. I also need to search for any leftover Logger2 references so nothing stops compiling. A successful build is the real check. A test would only confirm that logging still happens without changing the timing measurements or the persistence logic around them.